In the live radio programme list, each row's play/pause button shares a single on/off state with every other row and every other list. Pressing one row's button changes what the next press on any row does. Recycled rows also keep whatever icon they last showed. Each row's button should toggle on its own. A row should always show its own state when it is displayed again or when its view is reused.

Right now `LivePlayerAdapter` keeps a `public static boolean isStart`. Every row's click listener reads and flips that one flag, so one static value decides the state for all rows and all adapter instances. If I press row 0 into pause and then press row 1, row 1 is set to play instead of pause. `getView` never sets the button background when it binds, so a reused view carries over the previous row's icon. I'm replacing the static flag with a per-instance `SparseBooleanArray` keyed by position. Treating a missing entry as "play" keeps the default the same without having to initialise every row. On every bind I'll set the background from that row's entry. The listener will capture the position in a final local and toggle only that entry. A plain array or list sized to the data would break whenever `setData` changes the size. Other code may still read the old static field, and I need to check that before removing it.

The test needs two rows. Pressing row 0 then row 1 should leave both on pause. Pressing row 0 again should bring only row 0 back to play. Rebinding row 0's view as row 1 should then show row 1's pause icon, not the play icon that view was last showing.